The test driver can't follow the app update flow. When the app opens system settings or the package installer, the driver treats that intent as one of the app's own screens and tries to start it. Tests need to see these outgoing intents, in the order they were sent, and check them.

Right now the driver's settle loop takes each intent from shadowOf(app).nextStartedActivity and passes every one to start(). That works for the app's own screens. The update flow, though, sends out implicit intents: the unknown-sources settings page, and an ACTION_VIEW to the installer for the downloaded APK. These have no component, so start() would probably fail or pretend to open a screen that the app doesn't own. I'll split on next.component being null. Those intents go into a public outside list, oldest first. Explicit intents keep going to start(). Either way the loop still counts the intent as activity for the quiet timer. Another option is resolving the intent through the package manager, but Robolectric has no settings or installer app to resolve to, and the test only needs to assert on the intent itself.

The update test should check a few things. After the download, outside holds exactly one entry, the settings action. The test then grants installs, feeds the result back, and settles. After that, the last entry should be the installer intent with the APK MIME type and the FileProvider URI for the APK. An explicit intent that happens to name another package would still go to start(), and I'll leave that alone for now.